The form report detail screen's network callbacks are written against single-letter names: methods `a` and `b`, a response type `b`, and accessors `e()` and `f()`. These don't match the readable callback API that other screens in the project are moving to. The screen should compile and behave as before against that API. Success still fills the report details, and failure still logs the error message and shows the empty-content tip. The share action should also take its uid from the same constant the rest of the app uses.

Today the detail request passes an anonymous `HttpCallback<BaseBean<FormDetailBean>>` that overrides `a(b<...>)` for success and `b(b<...>)` for failure. The success path reads the bean through `response.e()`. The failure path reads the throwable through `response.f()`. Nothing in those names says which is which except the bodies. Sibling screens such as HpRankAddActivity and PointWin30Activity, and presenters such as RecruitPresenter and ZjEnrollPresenter, are switching to `onSuccess`/`onError` on `com.lzy.okgo.model.Response`, with `body()` and `getException()`. Once `HttpCallback` probably exposes only those names, this activity would stop overriding anything.

I keep each body exactly as it is and only retarget the surface. The import becomes `Response`. The two overrides are renamed, each still calling its super first. `e()` maps to `body()` and `f()` maps to `getException()`. That mapping comes from how the bodies use them: the success body calls `getExtraData()` on the result of `e()`, and the error body calls `getMessage()` on the result of `f()`. The error path still sets `tvNoneContentTip` visible, hides `rlContent`, and calls `updateGroupVisibility(true, true)`. The share bean's uid moves from `Constants.SHARE_UID` to `Constants.uid`. I still need to confirm that `Constants.uid` exists and holds the intended value at share time.

One edge case stays as it is: `getException()` may be null on some error responses. The existing code already dereferenced `f()` the same way, so behaviour there is unchanged. A test should drive a successful response and check that year, share URL and batch fields populate. It should drive an error and check the tip view and the content visibility. It should also check that the share bean carries the expected uid.